Choosing "Check for updates…" in the home menu does nothing today. The menu keeps the item's state, but no dialog opens, so users cannot check for a new version from there. Picking it should open the update-check dialog, which reports whether a new version exists or that the server could not be reached and offers a retry.

The `show` function in the home menu opens dialogs only for some states. It handles card colours, reset and about, among others, but it never reads the `updates` state. The file comment says as much: Check for updates… appears among the items whose states are kept but that nothing here opens. The update-check dialog itself already exists as `UiHelpers.contextDialog`. It needs a dismiss callback, the composer and a flag, so the fix is to call it when `updates.value` is true and give it a dismiss callback that sets `updates.value` back to false. I'll pass `composer()` and 0 the same way the other calls in this file appear to. I also need to update the header comment so Check for updates… moves out of the list of items with no dialog.

The existing test, `UpdateCheckTest`, puts `contextDialog` on a bare activity. It should go through the real path instead. It launches `MainActivity`, taps Menu and then Check for updates…, and waits for "could not be reached". Then it starts the server and taps Try again. Finally it expects "Version 2.5 is available" and the "Faster sync." notes. This checks that the menu entry is wired up, and that retry runs the check again against the current endpoint.